The services factories in app.di2, SearchServicesFactory among them, are typed against unclear short names: oc.d_2 for the factory interface, od.a for the provider, u_2 for the Retrofit instance and oc.h_2.e for the null check. Their signatures cannot be read or checked against the rest of the DI code. They should use the real Dagger, javax.inject and Retrofit types, and behaviour should not change.

SearchServicesFactory holds a ServicesModule and a provider of the Retrofit instance. On each get it pulls Retrofit from that provider and calls proxyProvideSearchServices. That method passes the result of module.provideSearchServices through oc.h_2.e. The comment names that call, and it probably serves as the not-null-from-provides check. The names themselves explain nothing. I map them to the standard types: oc.d_2 becomes Factory, od.a<u_2> becomes Provider<Retrofit>, and oc.h_2.e becomes Preconditions.checkNotNullFromProvides. I import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit in place of rf.u_2, and I rewrite the comment to name the real call. I do not add wrappers or aliases, because that would keep both naming schemes alive.

The public signatures of the constructor, create and proxyProvideSearchServices change type. Every caller has to pass a Provider<Retrofit> or a Retrofit, which probably means the generated component and ServicesModule. Those still need a look. The sibling factories, Wallet, CreateBooking, General, Auth and Provider, get the same treatment so that the package stays consistent. A test should build the factory from a Provider that returns a Retrofit instance and check that get returns the module's service. It should also check that a null return from provideSearchServices still fails through the precondition.